The logout runnable shows its "not logged in" toast with a bare duration of 0, and a comment has to explain that 0 means a short toast. The call should name the short-duration constant instead, so the intent is clear and the comment needs no decoding note.

In LogoutRunnable.run, when platform.loggedIn is false, the code looks up the ZENVOVO_NOT_LOGIN_FLAG_TEST string through ZenvovoRUtils.string and shows it with Toast.makeText(..., 0). The only clue that 0 means a short toast is a parenthetical in the comment above it. Otherwise it calls sessionManager.Logout. The behaviour is correct, but the literal is easy to misread and the comment carries the meaning instead of the code. Other sources nearby are getting the same treatment: audio focus arguments, window format and flags, and DOM node types all move from bare integers to named constants. I want this file to match.

I'll pass Toast.LENGTH_SHORT and drop the parenthetical from the comment. The rest of the comment stays, because it still describes the branch. LENGTH_SHORT is 0, so nothing changes at runtime. The logged-in branch and the string lookup stay as they are. No new test is needed. An existing check that the not-logged-in path shows a short toast and never calls Logout should still pass.